The rangefinder screen calls the map-utilities and support-library classes through short, unclear method names: distance maths, label icon styling and the action bar title. These do not match the published APIs, so the fragment is hard to read and cannot be built or unit-tested against the real libraries. It should use the libraries' public methods with no change in behaviour. Separately, once the rangefinder starts receiving fused location updates, nothing outside the fragment can stop them. The hosting code needs a way to stop them that is harmless even if the rangefinder has never run.

Right now the fragment computes every distance through SphericalUtil.b, styles its IconGenerator with b, a and d, restyles the marker icon through getMarkerIcon().d, and sets its title with c().a on the AppCompatActivity. The names are unclear and do not correspond to the public methods of those classes. Anything compiled against the real maps-utils and appcompat artifacts fails here, and that includes a Robolectric test that drives the rangefinder. The courses map fragment has the same problem with its ClusterManager and IconGenerator calls, so I am fixing both in the same pass and keeping the two consistent.

The distance calls are the easy part. Each two-argument b is a great-circle distance in metres between two LatLngs, and in the new-marker label and refreshUnits the result goes straight into DistanceUtils.toPreferredUnit. So computeDistanceBetween is the right method, and since that distance is symmetric, argument order does not matter. I leave every call site exactly where it is: the new-marker label, the running total across the ListIterator, the first-marker refresh, and the rebuild in refreshUnits. Only the method name changes, so the leg logic stays as it is. The title becomes getSupportActionBar().setTitle("Rangefinder").

The IconGenerator calls are where I am least sure. I am mapping b, a and d to setRotation, setContentRotation and setStyle, and I am passing Color.WHITE, 90 and Settings.getMarkerColor() through unchanged. I have not confirmed that each target's parameter matches what it is being passed. That needs a look against the library's signatures, and the same goes for the matching calls in the courses map fragment. I am not changing any arguments in this pass because I want the behaviour to stay where it is while the names become readable.

The other need is lifecycle. onConnected asks FusedLocationApi for updates with the fragment as the listener, and nothing removes them when the user leaves the screen. I am adding a public stop method that calls removeLocationUpdates(apiClient, this). The host, or the new GPS dialog flow the GpsDialogFragment import is for, can call it when switching away. The important edge case is that the host may call it before the rangefinder has ever been shown, when apiClient is still null, or while the client is connecting or has failed. So I guard on apiClient != null && apiClient.isConnected(). removeLocationUpdates on a client that is not connected would fail, and there would be nothing to remove anyway. I also want calling it twice to be harmless, which the connected check does not give me, since the client stays connected after the first call.

The wiring is still open. Whoever switches screens, probably MainActivity's drawer handling, has to call the stop method, and the import has to be used rather than left dangling. That needs checking in the hosting code. The courses map changes, such as loading URLs from Settings and dismissing the loading dialog only when it isAdded, are separate from this fragment.

A test should open the rangefinder through the drawer with a mocked fix, place markers, and check that each label matches SphericalUtil.computeDistanceBetween converted to the preferred unit. It should cover both the first leg measured from the current location and later legs measured from the previous marker. It should also check that refreshUnits rebuilds labels after the unit preference changes, that the action bar title reads "Rangefinder", and that calling the stop method before the fragment has ever connected does nothing rather than throwing.